In the safe document viewer, tapping "Open PDF" on a phone that has no app able to display PDFs makes the wallet crash. Instead, the tap should leave the viewer open and show a short, translatable message telling the user that no app on the phone can open PDFs. Losing the app on a common tap with no explanation is a poor experience.

Right now the PDF branch of SafeDocViewer gets a content URI from FileProvider.getUriForFile under the packageName + ".files" authority. It then calls ctx.startActivity with an ACTION_VIEW intent typed "application/pdf" that grants read URI permission. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I want to catch that exception around the startActivity call only and show a short Toast. The text goes through Sw.t like other user-facing strings, so it gets translated. I could instead check resolveActivity before launching, but since Android 11 that needs package-visibility queries in the manifest, and it can still race. Catching the exception is simpler and always correct. I leave the getUriForFile call outside the try on purpose: its failure is a configuration bug and should still surface, not look like "no PDF app".

The existing test already checks the intent's authority, flags and cached bytes. I'll extend it: set the Robolectric shadow application to checkActivities(true) so unresolved intents throw, tap "Open PDF" again, and assert that ShadowToast's latest text is "No app on this phone can open PDFs." That proves the tap no longer crashes and that the message reaches the user.